Services in the app cannot be built through Hilt's service path today. The application component supplies the activity-retained builder but no service component builder. Any Android Service that asks hilt-android's ServiceComponentManager for a component therefore fails. We want the application component to hand out a per-service component bound to that service instance, so services can get their dependencies the same way activities already do.

The hand-written ApplicationComponent implements AppInjector and the HiltWrapper entry point for the activity-retained builder. retainedComponentBuilder just returns a lambda that makes a new RetainedComponent over `this`. Nothing implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, so when hilt-android's ServiceComponentManager casts the application's component to that entry point, it has nothing to call. The fix is to implement that interface as well and supply serviceComponentBuilder.

I can't use a lambda here as I did for the retained builder. ServiceComponentBuilder has two methods: service(Service), which returns the builder, and build(). So it isn't a functional interface, and I'll write an anonymous class. It holds the Service in a field, returns `this` from service() for chaining, and in build() creates a new per-service component from ApplicationComponent.this and the captured service. That needs a small companion class, ServicesComponent. It extends the shared ServiceComponentBase, implements Hilt's ServiceComponent marker, and keeps the app component and the service as public fields, so inject methods can draw on app's providers. Each call to serviceComponentBuilder returns a new builder, so services don't share state. If build() runs before service(), the service is null. ServiceComponentManager probably always sets it first, but that is worth checking. Imports for Service, ServiceComponent, ServiceComponentBuilder and ServiceComponentManager come along with this. A test should check that build() returns a ServicesComponent whose app is this component and whose service is the instance passed in, and that two builders give distinct components.